The transaction-detail banners construct IconModel, TextModel, TransactionCommandActionModel and TransactionCommandModel using parameter names those models no longer accept, so BannerPremiumAccount and its sibling banners fail to compile. They need to build against the current model signatures without any change in appearance or behavior.

BannerPremiumAccount builds a TransactionCommandModel from five arguments. The first is an IconModel given iconResId, a bare positional null and widthRes/heightRes. The second is a TextModel given content and colorRes. The third is an action whose lambda is passed as createIntent, and the banner also passes rightIcon set to a color. The models probably now name these drawable, color, width, height, text, textColor, intent and rightIconColor. The old named arguments no longer match, and the positional null sitting among named ones is fragile. I'll switch every argument to the current names and also name the null as color. I'm renaming at the call sites rather than adding compatibility aliases to the models. The same renames are needed in BannerBringYourSalary, BannerInvestments, BannerMobilePhoneInsurance and BannerAtmInsurance. The InsurancesParams and dollar-use-case call sites are being updated alongside too.

The values stay identical: drawable.g, _48sdp for both sizes, R.color.D1 for title and right icon, the BackgroundModel of R.color.b, and the tap still sends UserTappedBanner with TRANSACTION_DETAIL before returning the intent. A test should assert that the built model carries these exact resources. It should also check that invoking the intent lambda sends the tracking event.